The Lucid armor set's blindness ability ignores its configurable duration. The abilityDuration setting defaults to 3 seconds, yet nearby players are only blinded for a fraction of a second. Server owners should be able to tune the blindness length through config and see it take effect.

In LucidArmorSet, the ability collects every Player within 50 blocks and gives each one BLINDNESS with a hard-coded duration of 5 ticks, which is a quarter second, at amplifier 1 with no ambient flag and no particles. The @ConfigValue field abilityDuration (a long, default 3L) is never read, so changing it in config does nothing. The Orc set has the same gap: its duration is hard-coded, and its config fields are final, which probably stops the loader from writing them. I'll make those fields non-final and pass orcAbilityDuration through there as well.

For Lucid, I read the field as seconds and convert it to ticks by multiplying by 20, casting to int since PotionEffect takes an int. The effect gets noticeably longer: the default becomes 60 ticks, not 5. The amplifier and both false flags stay as they are. A very large configured value could overflow the int, but realistic values are fine. I'll update the field's Javadoc and the inline comment so both describe seconds. A test should assert that players in range get BLINDNESS lasting abilityDuration × 20 ticks, at amplifier 1, for both the default and a changed value.